In the task that sends the FCM token to the server, the value is held in a field named `id`, even though it is a push token and the request sends it under the "token" key. This misleads readers, who may take it for a user or device id, because the request also carries `uid`. Rename the field to match what it holds. Nothing the task does or sends should change.

UpdateServerWithFcmIdTask takes a `token` argument in its constructor and stores it in a private field called `id`. That field then feeds the log line "updateServerWithGcmRegId: ", the "token" entry in the request map posted to /service/setPushId, and the success log that prints the result and the token. The same map also holds "uid" from login.getId(), so a field named `id` next to it invites confusion about which value is which. I could rename the constructor parameter to `id` instead, which would at least be consistent. But the server key, the log text and the caller all say token, so renaming the field to `token` is the better choice. With the parameter and the field now sharing one name, the constructor must assign with `this.token = token`, or the assignment would silently do nothing.

All uses of the field are inside this static nested class. It is private, so nothing outside MyFcmListenerService, the enclosing class, can depend on its name. The change touches only the field declaration, the constructor assignment and the three references in the background method. The JSON sent, the URL and the log messages stay the same apart from the variable being read. There is no new behaviour to test. A check that the serialized request map still carries the passed-in value under "token" would pin down that the rename broke nothing.